The palette decoder, its companion encoder and the stream decoder written against Glide refer to the library only through opaque single-letter names such as `com.bumptech.glide.load.e`, `load.b.l` and methods called `a`. They should use Glide's public, readable API: `ResourceDecoder`, `ResourceEncoder`, `Resource`, `decode`, `encode`, `getId` and `get`. The point is that the code can be understood and built against the real library.

Right now `SerializedPaletteDecoder` implements `com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>`. Its decode entry point is a method `a(InputStream, int, int)` returning `com.bumptech.glide.load.b.l`, and its id method is a no-arg `a()`. Because both methods share the name `a`, it is unclear which one is which without checking the signatures. I want it to implement `ResourceDecoder<InputStream, android.support.v7.d.b>` and override `decode` and `getId`, with `deserializePalette` returning `Resource`. The body stays as it is. It still reads one `SerializablePalette` with an `ObjectInputStream` and reports any failure as an IOException. `getId` still returns the class's simple name. The palette type itself is also named oddly, `android.support.v7.d.b`, but I leave it alone here because its builder calls elsewhere depend on it.

This can't be done to one file in isolation. `PaletteStreamDecoder` holds this decoder and a bitmap decoder as fields, so its field types, constructor and calls have to change to `decode` and `get`. `SerializedPaletteEncoder` moves to `ResourceEncoder` with `encode` and `getId`, and the Robolectric example test's anonymous bitmap decoder must match. The test's module loading, which reads manifest meta-data and casts to `com.bumptech.glide.d.a`, probably needs to move to `ManifestParser` and `GlideModule.applyOptions` as well. A test should decode a photo through `PaletteStreamDecoder` and check that a serialized palette still round-trips through the encoder and decoder.